The dismissible tooltip at the top of the conversations list does not reliably appear for users who have never dismissed it, and wiring up its dismiss button can fail. When the conversations screen opens, the tooltip should show as a list header for those users, and tapping dismiss should remove it.

Right now nothing in onCreateView puts the tooltip up. showTooltipHeader adds tooltipHeader to listView through addHeaderView, apparently behind a check, and then finds the dismiss button with listView.findViewById. A header added this way is probably not a child of the list until the list lays it out, so that lookup can return null and the call to setOnClickListener would then crash. Looking the button up on tooltipHeader itself, which holds the view, avoids that.

I also want to show the header in onCreateView when userHasNotDismissedTooltip is true. That call must come after ButterKnife.bind, so listView exists, and before setAdapter, because older platforms reject addHeaderView once an adapter is set. I still need to check whether showTooltipHeader is called from anywhere else, so the header is not added twice. A test should open the fragment with the tooltip not yet dismissed, confirm the header is there and that dismiss removes it, and confirm no header appears once it has been dismissed.